In the conversion progress dialog, the button at the bottom right is named as if it starts a conversion. It never does. The converter already starts when the dialog is built. The button shows Cancel while the conversion runs and Done once it finishes, and a click stops any running work and closes the dialog. The misleading name makes the dialog and its tests harder to read and invites misuse. The field and its click handler should carry names that match what the button does. The tests should use those names.

In ConvertProgressDialog, the public field convertButton is built with the "218" text, which is Cancel, plus a mnemonic and tooltip. Its listener calls onConvertClicked. That handler checks whether the text still equals "218". If it does, it calls converter.execute() to stop the run, and then it disposes the dialog in either case. After onConversionDone the text becomes "215" (Done), so a click only closes the dialog. Nothing about this is converting. The method's own doc comment already says it stops the conversion and closes the dialog. The cause is only naming, so I rename the field to cancelButton and the handler to onCancelClicked and keep the behaviour the same.

I could keep the old names and add a comment, or rename only the method. But the test code reaches the field directly, and a reader of d.convertButton.doClick() would think it starts a second run. Renaming both keeps the field, the handler and the label in agreement. The layout constraints, sizes and message keys stay as they are.

Since the field is public, every reference to it has to be updated. The tests in ConvertWindowTest refer to it in several places. The convert helper polls for the "215" text and the enabled report button, and three tests click the button to close the dialog. One of those tests cancels mid-run and checks that the worker thread stops within the join timeout. onConversionDone probably sets the button's text too, and it needs the same rename. I'll search the project for any other callers. The existing assertions should still hold after the rename: Done appears and the report button is enabled after a run. A click closes the dialog. A click during a run stops the worker thread.